The device picker bottom sheet updates its device list from whatever thread the registry uses to report devices being added or removed. Only the adapter refresh is moved to the UI thread. The RecyclerView can therefore read the list while another thread changes it, which leads to inconsistent state or crashes while devices are being discovered. The sheet also stays subscribed to registry updates after it is destroyed, so callbacks keep arriving for a dead fragment. List changes should happen on the UI thread, and the sheet should stop listening once it goes away.

Right now the anonymous listener in `DeviceDialog` changes `devices` directly in `onDeviceAdded` and `onDeviceRemoved`, on the calling thread, which is probably a registry or network thread. It then posts only `notifyDataSetChanged()` to the UI thread through `getActivity().runOnUiThread`. So the list the adapter reads changes off the main thread, and the adapter is told about it later. That is exactly the window in which the RecyclerView can see a size that disagrees with its last notification. The fix is to do the mutation inside the same runnable as the refresh, so the list and the adapter stay in step on one thread.

I still need a path for when `getActivity()` is null, before the sheet is attached. In that case nothing is displaying the list, so I change `devices` directly, just as the code does today. I keep the `ClingDevice` cast outside the runnable, in a final local. A bad type then still fails on the calling thread instead of inside a posted task on the UI thread. The null checks on `devices`, `deviceAdapter` and `recyclerView` stay as they are. Removal still relies on `equals()`, and removing a device that is not in the list still does nothing. Wrapping the list in a synchronized collection would be the other obvious option. It would not fix the mismatch between list contents and adapter notifications, so I prefer to confine the changes to the UI thread.

The second problem is that the listener set on `registryListener` is never cleared, so the destroyed fragment keeps receiving callbacks and stays referenced. I add an `onDestroy` override that calls `setOnDeviceListChangedListener(null)` when `registryListener` is non-null, and then calls super. I should check that `setOnDeviceListChangedListener` accepts null without failing. A test should report a device from a background thread and assert that the list only changes once the main looper runs. It should also assert that after destroy the registry holds no listener and later reports leave `devices` untouched.